The countdowns on the upcoming-sessions list are unreliable in two ways. A long interval shows the wrong text. The time formatting treats the value as a time of day in the device's zone and keeps only minutes and seconds, so any hour drops out and a half-hour zone offset shifts the minutes. Also, when the list recycles a row for another session, the timer that was started for the earlier session keeps ticking and writes into the reused row. Each row should show the correct remaining minutes and seconds, with minutes running past 59, and only its own session's countdown.

Right now formatMillisecondsToTime builds a SimpleDateFormat("mm:ss") and formats a Calendar set to ms. That treats the interval as a point in time, so the default zone's offset is applied and the hours are thrown away. A whole-hour offset happens to give the right answer below an hour. A fractional offset does not, and with a whole-hour offset 3,725,000 ms prints as "02:05". The fix is plain arithmetic: minutes are ms / 60000, not capped, and seconds are (ms / 1000) % 60, each zero-padded to two digits through String.format with Locale.getDefault(). 90,000 ms then gives "01:30" and 3,725,000 ms gives "62:05". I could instead set the formatter to UTC and add an hour field, but the display would no longer be minutes and seconds and the hour would still roll at 24. Arithmetic avoids both problems. The doc comment needs rewriting to describe the new behaviour, and the SimpleDateFormat and Calendar imports can go.

The second problem is in getView. Each bind creates a new CustomCountDownTimer that writes into holder.infoTextView and holder.liveImageView, and nothing ever keeps a reference to it. When a ViewHolder is recycled, the old timer keeps writing into the same views, so two sessions fight over one row. I will store the timer on the ViewHolder as a CountDownTimer field and cancel any existing one before binding. The cancel has to come before the null check on canJoinSessionInSecs and sessionEndsInSecs. Otherwise an old timer could overwrite the error message the else branch sets. CustomCountDownTimer probably extends CountDownTimer, which needs a check.

Tests should pin the formatter at values under a minute, just over one, and over an hour, regardless of the default time zone. They should also check that rebinding a row to a different session leaves only one live timer updating its text.